The head curio that grows with quest completions grants a stage effect once the player reaches 25 completed quests. Today that effect seems to lapse after its 1200 ticks even though the curio is still worn. The effect should persist for as long as the item is equipped, and a test should guard this.

The existing test in CuriosItemsTest covers the quest-driven health bonus. With 11 quests completed it expects 20 + 2 * 11 max health, and it expects questCount in the head slot's stack tag to read 11. It stops there and never reaches the 25-quest stage, where the curio applies an effect with a 1200-tick duration. Probably the effect is applied once when the threshold is crossed and is not applied again, so it runs out while the item is still worn. The fix belongs in the curio's tick logic, which needs a look. It should either top the effect up before it expires or re-apply it whenever it is missing while the count is at or above the threshold.

To pin this down, the test can add quests 22 through 35 to the chapter and mark each one completed for the team. That brings the count to 25. It then ticks the server 1300 times, which is longer than the 1200-tick duration. Finally it asserts that the player still has MobEffects.f_19600_. If the effect were only granted once, this check would fail. The test needs a new assertTrue import and a new MobEffects import.